In PowerControl2View, lifting the finger makes the move listener fire a second time even when the knob is not set to spring back to centre. That duplicate value reaches whatever the listener drives. When the knob does not return to centre, a release should be reported once. When it does, the listener should still receive the centred value.

Right now the touch handler reports the position and then invalidates, probably through the isCallBack-guarded call just above. Then on ACTION_UP it does two things. If isBackCenter is set, it moves yPosition to centerY. It also calls onMoveChangeListener.onMoveChange(getScale(yPosition)) whenever a listener exists, whether isBackCenter is set or not. So when there is no return to centre, the release repeats the position the listener was just given. The second call only carries new information when the knob actually snapped back.

I'll move the listener call inside the isBackCenter branch. The centred report on release still goes out even when isCallBack is false, and no redraw is added. I'll update the comment to say that without isBackCenter the release is reported only by the earlier call. A test should check both cases. With isBackCenter set, ACTION_UP should deliver the value for centerY. Without it, ACTION_UP should cause no call beyond the one made before invalidate().